Attaching a picture picked from the Downloads section of the system file picker fails on many devices. Recent Android versions hand back Downloads document ids that are not plain numbers, such as "msf:12", and some return a "raw:" id that carries the file's path. Today these ids break path resolution, so the chosen picture never reaches the attachment form. A picture chosen from Downloads should attach just like one from the gallery, whatever form its document id takes. A "raw:" id should attach the file it names, under that file's name.

In FileUriResolver, a document URI from the authority com.android.providers.downloads.documents has its document id read with DocumentsContract.getDocumentId. The id then goes to id.toLong() and is appended to content://downloads/public_downloads to look up a path. The existing comment already admits the flaw: a non-numeric id throws NumberFormatException. Newer systems return ids like "msf:12" for Downloads documents, and some return "raw:" followed by an absolute path. Both shapes reach toLong and fail, so the attachment flow breaks exactly where users most often pick files.

I want two guards before the numeric path runs. A "raw:" id already holds the path, so returning id.removePrefix("raw:") is the most direct answer, and it keeps the original file name. For any other id that toLongOrNull rejects, I can't build a public_downloads URI. I could parse the part after "msf:" as a number, but that id belongs to the media store, not to public_downloads, so the lookup would point at the wrong table. Reading the document through the content resolver always works, so I route those ids to copyToCache(context, uri). Purely numeric ids keep their current path, so older devices behave as before. I still need to confirm that copyToCache exists in this resolver with that signature and names the copy after the document's display name. The test relies on that name.

One edge case: a "raw:" path that no longer exists or can't be read. I return it as is, so any failure shows up later in the attachment flow. I also widen the comment to describe both id shapes in place of the old warning.

The test needs a Downloads documents provider that Robolectric will accept. I'll register a small ContentProvider under the downloads documents authority with Robolectric.setupContentProvider. Its query returns a DISPLAY_NAME of download.jpg, openFile serves a real JPEG written into filesDir, and getType answers image/jpeg. DocumentsContract.isDocumentUri probably only accepts a URI when some provider resolves for DocumentsContract.PROVIDER_INTERFACE with a matching authority. So I'll also add a ResolveInfo for that intent to the shadow package manager, with a ProviderInfo carrying the authority. Without it, the resolver would probably never reach the downloads branch.

The test drives the real UI path through the existing helpers: attachmentForm, started, and galleryReady. It clicks rlGallery, idles the main looper, takes the started picker intent, and answers it with DocumentsContract.buildDocumentUri(authority, id). It loops over two cases. With "msf:12", the attached image's tag must name download.jpg, which proves the content was copied under its display name. With "raw:" plus the served file's path, the tag must name beach.jpg, which proves the path was used directly.

The settle condition stops either when the tag ends with the expected name or when a dialog appears. An error dialog then fails the assertion quickly with a clear mismatch instead of hanging. After each case, clicking mRemoveBtn clears the attachment so the second pick starts from an empty holder. Both cases assert File(tag).name rather than the full path, so the test does not depend on where the cache copy lands.